The Dialog entry point on c_2 accepts only a dismiss callback typed as a Unit-returning lambda. Callers that hold a general no-argument function returning some other value cannot pass it straight in. It should accept any no-argument function, run it on dismiss, and ignore its result.

Right now `c_2.a` declares `onDismissRequest: () -> Unit` and hands it directly to `Dialog`. On the JVM both forms erase to the same `Function0`, so the problem is at the Kotlin type level. Code holding a `Function0<*>` or some other `Function0<T>` cannot pass it without an unchecked cast at the call site. I'm widening the parameter to `Function0<*>` and passing `Dialog` a small adapter, `{ onDismissRequest() }`, which calls it and discards the result.

I could cast to `() -> Unit` inside the shim instead, since erasure makes that work at runtime. The adapter type-checks honestly, though, and matches what I'm doing for `Button`, `IconButton` and `TextButton` in `Q0_2`, so those should change together. One cost is that the adapter is a fresh lambda each time the content lambda runs, so `Dialog` may see a changed callback on recomposition. I think that's acceptable here. A test should pass a function that returns a non-Unit value, trigger dismiss, and check it was invoked exactly once.